The push receiver service that stores the Getui client id and handles incoming pass-through messages extends a base class with an unclear short name and overrides callbacks called g, c, f, h, b, a and d. Nobody can tell which callback is which, and the code doesn't match the push SDK's documented API. Please have it use the SDK's public base service and callback names, with exactly the same behaviour as today.

Right now GTService extends `a` from `f.j.f` and overrides seven one-letter methods. Only two do anything. `c` logs the client id and stores it in `LoginUtils.instance.clientId`. `f` skips empty payloads, then decodes the bytes into a string inside a try block, so a malformed payload is printed and dropped. The other five are empty. The same cleanup is happening in the permission callbacks and the refresh listener, which move to `XXPermissions`/`OnPermissionCallback` and `OnRefreshListener`, so this service should follow suit.

The fix is to extend `com.igexin.sdk.GTIntentService` and give each override its real name. The clearest mapping comes from parameter types and what each method does. `c` takes the client id string, so it is `onReceiveClientId`. `f` takes a `GTTransmitMessage`, so it is `onReceiveMessageData`. The Boolean one is `onReceiveOnlineState`, the Int one is `onReceiveServicePid`, and the `GTCmdMessage` one is `onReceiveCommandResult`. The risky pair is `b` and `a`, which both take `GTNotificationMessage`. I'm treating `b` as `onNotificationMessageClicked` and `a` as `onNotificationMessageArrived`. Both are empty, so a swap wouldn't change behaviour, but I still want the nullability of each to match the SDK signature. I'll keep the bodies untouched and update the comment that says a bad payload never propagates "out of f".

Each `override` only compiles if the parent really declares that signature, so the compiler checks most of the mapping. A test should pin down three things: a client id callback sets `LoginUtils.instance.clientId`; an empty payload is ignored; and a malformed payload does not throw out of `onReceiveMessageData`. The service's manifest registration probably still needs a look.